The ValeDetailActivity screen calls library APIs through short, unclear names such as ContextCompat.c, h1().k(), .b() and .g(), and it imports LayoutIds and IntentServiceStarter from packages that no longer match where other activities get them. It should use the real AndroidX calls and the current import locations, so it builds and reads like its sibling activities. Behaviour should stay the same.

In onDetalleVentaLoaded the activity sets the main container's background with ContextCompat.c(this, ColorIds.vale_primaryColor). It then shows the result with h1().k(), calls .b() on the fragment_container_vale_success container and finishes with .g(). Going by the surrounding code, these names stand for getting a color, getting the support fragment manager, beginning a transaction, adding and committing, but they are unclear and don't match the standard API. I am replacing them with ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), add and commit. Mapping .b to add and not replace matters here: replace would change behaviour if a fragment were already in the container. The two imports also need to point at app.res.LayoutIds and compat.IntentServiceStarter. ValeSucessActivity, OpcionesDePagoActivity and TutorialVentasActivity are being moved the same way, so they should all end up consistent.

I am keeping the logic as it is: the try/catch that prints the stack trace, and the "EN PROCESO" value that is passed once as a boolean and once as 1 or 0. I still need to check that IntentServiceStarter exists under compat with the same methods this activity calls, and that other files using the old package are updated too. A test should load a DetalleVenta and check two things: the background color is vale_primaryColor, and exactly one SaleDetailFragment is added to fragment_container_vale_success.